The app never tells people what changed when they first open it, and it never asks for a rating. Today the what's-new text, when it is loaded at all, ends up as a page in a browser tab, which is the wrong place for it. The first start should show the what's-new notes in a sheet over the main screen. Later starts should ask for a rating once the rating library's usual conditions are met, and stop asking after the user rates. About should also link to the policies.

Right now `loadUrl` takes a piece of text and hands it to the `ReaderController`. It calls `loadPage` on the active tab if there is one, or otherwise `reader.open(4, text)`. The doc says `BackgroundTask` kind 1 reads the what's-new text from its asset and delivers it here, so that text lands in a tab as if it were a page. I want `loadUrl` to build a `WhatsNewSheet` instead, pass the text under "whatIsNewText" in its arguments, and show it with the tag "whatsNewSheet". `QrContentSheet` also goes through `loadUrl` for real page loads. It has to call `activity.reader.open(6, ...)` directly, or QR content would start opening as a what's-new sheet.

For the start logic in `onCreate`, I only act when `savedInstanceState` is null, so a rotation or other recreation neither counts as a launch nor shows a sheet twice. `AppRate.with(this).monitor()` counts the start. Right after that, a launch count of 1 in android-rate's preferences (read through `AppRater.getPrefs`) means this is the first start, and I run `BackgroundTask` kind 1 on a thread. Otherwise, if `shouldShowRateDialog()` is true, I show `RateAppSheet` with the tag "rateAppSheet". Using else means the first start never shows both sheets. I let the library decide when to ask rather than keeping my own counters. `AppRater.openStore` should then go through `AppRate.setAgreeShowDialog(false)` instead of writing the preference key by hand, so the library's view of that state stays consistent.

AppRate keeps a static singleton, so tests have to reset it and seed the launch count and install date before each start. The tests should check that a first start shows no rating sheet and that a what's-new sheet appears with the asset text. They should check that a tenth start with an install date more than ten days back shows the rating sheet, and that tapping its confirm button opens the store listing for this package and stops further prompts. A third test should cover About opening the policies sheet and its terms link.